The tab bar loses its highlight whenever a page opens on top of a tab. The first-run call-forwarding page hides the Dialer highlight, and Settings sub-pages such as terms or plan clear the Settings highlight, so users can't tell where they are. The Wi-Fi list shown at start without Wi-Fi also needs to show a "not connected" status. When Wi-Fi comes back, the app should visibly show "connected" before the dialer takes over. Tests should require all of this.

Right now the start tests lock in the old behaviour. With the forwarding page open over the dialer, the test asserts that the dialer tab is not selected. After opening terms from the Settings controls, it asserts that Settings is not selected. I want the opposite. A page pushed on top of a tab belongs to that tab, so the tab should stay highlighted while the page is open and after back returns to it. The activity probably picks the selected tab from the fragment it shows. That mapping needs a look, so that sub-pages like terms, plan, the Home Wi-Fi detail and the add-Wi-Fi wizard resolve to Settings, and the forwarding page resolves to Dialer.

In the test I loop over the plan row (child 4) and the terms row (child 2) of the controls, not just terms. For each one I check that Settings stays selected and press back, and check it once more after the loop. The status bar still has to be GONE in settings at the end. I keep the dialer checks around the back press as well.

For the no-Wi-Fi start, the screen should show status_not_connected next to the disconnected message and the Wi-Fi list. After the password dialog and the Wi-Fi returning, a single pump is not a reliable sync point, because registration completes asynchronously. So I wait until status_connected appears on screen before asserting that DialerFragment fills the fragment container. That way the test pins down the visible connected state, not just a fragment swap.